On the one-tap login page, the customized right-hand title bar view never shows up. When the user backs out without logging in, the caller never receives the "not logged in" result. Both should work, and the login button should sit at its intended horizontal offset.

In MobLoginActivity, the setup code builds customizeTitleBarRight, gives it a 35 dp left margin, and then hands titleBarCustomizedViews to CustomUIRegister.addTitleBarCustomizedUi. The view is never put into that list, so SecVerify has nothing to place. I add it to the list just before registering. In finish(), super.finish() runs before setResult(1). I believe the activity hands its result back when finish is called, so setting it afterwards probably reaches no one. Moving setResult ahead of super.finish() fixes that. The SecVerify.finishOAuthPage call, the transition and the mTarget reset stay as they are.

Alongside this, setLoginBtnOffsetX receives a dimen resource id where a plain dp number is expected, so it becomes 20. The test should tap from startLogin and check that the login button's left margin equals 20 dp in pixels. It should also check that the one-tap flow still saves the user.